In CaseHelpTimeManager, rewardRestTimeHandle reads several fields from the case help bean that it never uses, and the class imports a list utility only for one of those reads. This is dead code that clutters the method and misleads readers. Clean it up without changing behavior.

rewardRestTimeHandle starts by pulling authStatus, checkStatus, a hasAnswer flag built with ListUtil.isNotEmpty over getAnswers(), gmtRewardEnd, gmtOverdue and clickCount out of mCaseHelpBean. Only gmtRewardEnd appears to feed the logic that follows: the comment says the method shows the "expected answer by" prompt before the reward end and otherwise falls through to overdue handling. The other locals look like leftovers, and ListUtil is imported only to compute hasAnswer. I'll confirm against the rest of the method that none of them is read further down. That includes gmtOverdue, since the overdue branch might well fetch its own value.

The fix is to delete those unused locals and the ListUtil import and keep the gmtRewardEnd read. The getters probably have no side effects, so removing the calls should not change behavior, but I'll check the bean to be sure. Nothing else needs to change. Any existing test should still pass: before the reward end the prompt path runs, and after it the overdue path runs, exactly as now.